The game booster detail screen no longer matches the shared library it builds against. It imports StringDecoder, AppListAdapter, the app scanner, SpUtils and the list divider from the old `app.cleaner.common` packages. It also calls base-activity methods under their old names for setting the page title and dismissing the loading state. These have all been moved or renamed in the common code, so the screen should be updated to use the current locations and names. That way it compiles and behaves like the sibling activities again.

Right now GameBoosterDetailActivity pulls its helpers from `app.cleaner.common`. It uses ListDividerDecoration for the game list, AppScanner.scanApps to gather installed apps in loadInstalledApps, setPageTitle in initView, and dismissLoading from the static hideLoading helper. The shared code has been moved into several packages. StringDecoder lives in `lib.clean.core`, AppListAdapter and AppUtils in `common.clean.core`, SpUtils in `app.clean.core.util`, and DividerDecoration in `core.clean.app.view.recycler.decoration`. BaseActivity now exposes setTitleText and hideLoading. The other activities being updated alongside this one use exactly these names, so this screen is the one lagging.

The fix is a rename pass. The imports need to point at the new packages. The divider is constructed the same way with the same arguments. The app list comes from AppUtils.getAppList with the activity as context, and it still returns an ArrayList of AppFileModel into the handler message with what set to 1. Title and loading go through setTitleText and hideLoading. I'm not adding an adapter layer to keep the old names alive, because every sibling screen is moving to the new API directly.

The one thing to watch is the static hideLoading(GameBoosterDetailActivity) helper. It now calls the instance method hideLoading on the activity. That is fine in Java because the static and instance methods differ in their parameters, but the call must go through the activity reference. I should also confirm that getAppList returns the same list type and contents AppScanner did, since the handler casts msg.obj. A quick check is that the screen builds, the title shows, the divider renders, and the loading indicator clears once the list arrives.